The notebook screen no longer builds against the current project. It still extends a custom base activity and relies on in-house helpers for colours, permission requests, back handling, themed contexts and window insets. It also imports amount, date-range and adapter classes from packages where they no longer live, and it builds the list's layout manager without a context. It should compile again on standard AndroidX building blocks, as the other reworked screens do, while keeping its behaviour. That means the same filters, search bar colours, date ranges, PDF export permission flow, ads, and ad-then-finish on back.

NoteBookActivity currently extends ClickTarget and leans on a set of local wrappers. ColorResources supplies getColor and checkSelfPermission. MultiplePermissionsContract(3) backs the permission launcher, BackPressedHandler(this, 6) handles back, ContextThemeWrapper2 themes the search view, WindowInsetsHelper(14) handles insets, and AccountItem.initialize runs before super.onCreate. Its imports point at amount.AmountFormatter, ui.TransactionAdapter and dates.DateRangeUtil. The sibling screens already import util.AmountFormatter, util.DateRangeUtil, app.cashbook.ui.* and CashBookCallbacks, and they use enableEdgeToEdge, ContextCompat, ActivityResultContracts and OnBackPressedCallback. So this file is the one out of step, and the build breaks here.

The fix is to move the activity onto AppCompatActivity and the AndroidX equivalents rather than restore the wrappers. The other activities have settled on that set, and every wrapper except the insets helper maps directly onto a standard call. ColorResources.getColor becomes ContextCompat.getColor. The WRITE_EXTERNAL_STORAGE check becomes ContextCompat.checkSelfPermission, still compared against 0, which is the granted value. The launcher becomes ActivityResultContracts.RequestMultiplePermissions(), keeping EntryAdapter(this, 23) as the callback. The launcher stays a property initializer, so it still registers before STARTED, as the comment requires. ContextThemeWrapper2 becomes androidx.appcompat.view.ContextThemeWrapper with the same Widget_CashBook_SearchView style, and the insets listener uses CashBookCallbacks(14), as the other screens do. Where AccountItem.initialize sat, I call enableEdgeToEdge() before super.onCreate. I still need to check whether initialize did anything beyond window setup, such as theme or locale, that now has to live elsewhere.

For back handling, I replace the opaque BackPressedHandler(this, 6) with an inline OnBackPressedCallback(true) that calls finishWithAd(). This keeps the show-ad-then-finish intent visible in the file. I should confirm that handler variant 6 did exactly that and nothing more, and that finishWithAd is the method it reached. The callback is enabled from the start and registered with this as the lifecycle owner, so it deregisters with the activity.

Some helpers have no AndroidX equivalent. The ad-gating checks and the two-digit date builder live in classes whose real names are a_2, with methods M, L, p and q. The names are unclear, but they are what exists now. I import them aliased as SessionUtils, NumberFormatUtils and DriveHolder so the call sites stay readable. I map shouldShowInterstitial to M, shouldShowBanner to L, newBuilder to p and appendPart to q. I need to verify that mapping against the helper bodies, because swapping M and L would silently show the wrong ad type. The date ranges must stay in the "yyyy-MM-dd HH:mm:ss" form, running from 00:00:00 to 23:59:59, and the export file name must stay date-only.

There is also a plain bug. LinearLayoutManager() has no no-argument constructor, so it becomes LinearLayoutManager(this). I also add a DEFAULT_INDEX constant of 0 to the companion. Callers elsewhere in the project that referenced the old package paths, or ClickTarget-specific members of this activity, still need a look.

A test should pin down a few things. The activity launches and lays out the recycler view. Pressing back goes through the ad-then-finish path. The monthly filter is selected with colorPrimary2 while the other filters use alxprimarytext, and clearing search resets every filter to alxprimarytext. Today's range strings are zero-padded, for example month index 2 becoming "03". The export menu path requests permissions when WRITE_EXTERNAL_STORAGE is not granted and goes straight to exportPdf when it is, though other branches in that menu handler also reach exportPdf.